The application and its fragments call the Cube and pull-to-refresh libraries through single-letter members such as CubeDebug.b, ImageLoaderFactory.a and b, RequestCacheManager.a and Cube.a. These names are unclear and do not line up with the libraries' named API, so the project does not build cleanly against it and the startup code is hard to read. The app should call the libraries by their real method and field names. Startup should behave exactly as today: the same debug flags, image defaults, request cache and shared image loader.

In onCreate, BaseApplication sets instance first and then sets two debug fields. The pull-to-refresh one is set true and then false, so it ends up false. Next it sets the tag prefix, registers a default resizer and load handler on ImageLoaderFactory, and initialises the request cache with "request_cache" and two sizes of 10 * 1024. It then starts Cube and builds the static imageLoader. createImageLoader makes a loader, gives a DefaultImageLoadHandler the R.drawable.driver loading image and a (true, 300) setting, and attaches that handler. Every one of the Cube and pull-to-refresh calls here uses a name like a or b, and several overloads share the same letter, which is where the confusion comes from.

I will map each call to its named member: DEBUG_IMAGE, DEBUG, setDefaultImageReSizer, setDefaultImageLoadHandler, init, Cube.onCreate, create, setLoadingResources, setImageRounded and setImageLoadHandler. For the overloaded a calls I choose the target by argument type, so nothing changes meaning. The order stays exactly as it is. instance must be assigned before anything else, and imageLoader must still be built inside onCreate. One oddity is that the comment above the (true, 300) call talks about a fade-in, while the named method is setImageRounded. That probably needs a separate look. I leave the arguments alone here.

The same renaming is needed across the other classes: the InjectView attributes, the fragment lifecycle overrides, the PtrUIHandler callbacks, the pager adapter methods and the helpers in MainUI and Utils. A compile against the libraries is the main check. Beyond that, a test should confirm that getInstance is non-null after startup, that getImageLoader returns a loader, that its handler shows the driver drawable while loading, and that the request cache is usable.